The view models have to cast what webPlayerWrapper's suppliers return, to PlayerModel for the ad-mode check and to PlaybackStatus for the overlay check. The suppliers should hand back properly typed values so the call sites read plainly and a wrong type fails at compile time, not at runtime.

Today PlaybackControlsViewModel reads webPlayerWrapper.modelSupplier.get() and casts the result to PlayerModel before calling isAdMode(). It does this twice, once for displayTitle and once for displayDescription, so the title and description hide in ad mode. OverlayViewModelImpl does the same with playbackStatusProvider, casting to PlaybackStatus in onBeforePlay, onPlay, onBuffer and the cast handler before calling shouldShowOverlay(). The casts are probably there because the supplier fields are raw or declared with too broad a type. A cast like that hides type errors until runtime and clutters every call.

The fix belongs at the source. I will give modelSupplier and playbackStatusProvider precise generic types wherever webPlayerWrapper declares them. Then I can drop the casts and the now-unused PlayerModel and PlaybackStatus imports. Adding a typed helper in each view model would leave the untyped fields for other callers. Whatever fills those suppliers has to produce the right types, and any other casting call sites still need a look. Behavior stays the same, so tests should confirm that the title and description hide in ad mode and that overlay visibility follows shouldShowOverlay() or castActive.